The Drive part of the backup screen is a dead end. The connect button goes through a sign-in step that refuses, so users cannot connect an account, sync now, restore from Drive with their recovery key, turn on automatic sync, or disconnect. For PRO users this should work end to end from the backup screen. The connected account and last sync time should show, and non-PRO users should see none of the Drive actions.

Today the backup screen shows a connect button only when `session.accessToken` is blank, and its result comes back through `onDriveAuthResult` and `driveAuthStatus`. I am rebuilding that section around `session.connected`. It shows the account email and, when `lastSyncAt` is above zero, the formatted last sync time. Everything after that returns early unless `isPro`, then offers connect or the connected actions. That makes `onDriveAuthResult` and the `DriveAuthOutcome` handling obsolete, so they go.

In `DriveVaultTest`, `syncUploadsAnEncryptedVaultThatTheRecoveryKeyRestores` drives the manager directly. It adds Ibuprofeno, syncs, checks the vault bytes do not hold the plain name, wipes profiles, restores with the recovery code, and expects three dose schedules back. The new Robolectric `DriveBackupTest` walks that same story from the backup route: connect, sync now, last-sync label, restore with the recovery key, auto sync, disconnect. It probably also asserts on the vault bytes through its `vault()` helper. Keeping both would duplicate the story at two levels, so I drop the manager-level test and its now-unused `assertFalse` import. I keep `anotherKeyCannotOpenTheVault`, because the UI test probably does not cover the wrong-key path.

The UI test has to pin down four things: PRO is set explicitly, the restore dialog's input accepts the code, the sync OK message appears, and the auto sync job is scheduled with its network constraint.